The upload task callbacks for files and byte arrays are hard to read and review. Their parameters are called i2, j, j2, i and str. Locals repeat this.parent under long names, and the @Override annotations carry trailing comments naming the interface. Anyone looking at progress, failure or success handling has to work out what each value means before they can check the logic. I want these callbacks rewritten so that names say what the values are. Upload, progress, failure and report behaviour, and every log message, must stay exactly the same.

FileUploadTaskCallback holds a final parent (UploadUrlCallbackForFile) and a final mustUpload. onProgress forwards both longs to the caller only if parent.callback is an ICosUploadProgressCallback, then logs them with the uuid. onFail logs the code and message and, if a callback exists, calls onFail with the uuid, the code, and the message prefixed with "CosManager.uploadFile onFail, cos : ". onSuccess starts with an empty string, replaces it with uploadResult.accessUrl when the result is non-null and the URL non-empty, and hands that to the caller's onSuccess. It then fires ImageUploadApi.report only when the uuid is non-empty and isUploadUrl equals 1, with FileUploadReportCallback handling the reply.

None of that is wrong. The trouble is the names. i2 is really mustUpload, j and j2 are complete and target (the log already labels them that way), i and str in onFail are an error code and message, and str in onSuccess is the access URL. Locals like uploadUrlCallbackForFile and uploadUrlCallbackForFile2 are plain aliases of this.parent, and the second one is only there to shorten one long call. The comments after @Override add nothing the annotation doesn't already say. I'll rename the constructor and method parameters, call the success string accessUrl, and read through this.parent directly.

I'm taking the narrow route on purpose. The code invites pulling the shared body of the file and bytes callbacks into a common base, or reworking how the report result flows back. Either would change structure or behaviour and need its own review. Both classes carry near-identical logic, so I'll give BytesUploadTaskCallback the same renames in step, and remove the redundant @Override comments in UploadReportCallback too. A later merge of the two classes would then be a mechanical diff. The order of success delivery and reporting is a separate question and stays untouched in this pass.

Some details could slip during renames. parent is final, so reading this.parent repeatedly instead of via a captured local is equivalent. callback is still read once into a local per method before the null check and the call, so that pattern keeps its shape. Log strings must come out byte-identical: the onFail line keeps its "i = " and "s = " labels even though the variables become code and msg. Otherwise anyone grepping logs loses continuity. The file variant logs progress with Logger.d and the bytes variant with Logger.e. I keep each as it is. The file variant's extra accessUrl log line inside the non-empty branch also stays. The report call still passes accessUrl, not the raw uploadResult.accessUrl, so an empty string is what gets reported in the degenerate case, exactly as before.

Other places to check are callers that construct these callbacks positionally. Renaming constructor parameters doesn't affect them, but I'll confirm nothing relies on reflection or parameter names. FileUploadReportCallback takes this, and that is unchanged.

Tests should pin behaviour so the rename is provably neutral. For onProgress, a progress-capable callback receives the exact complete and target, and a plain ICosUploadCallback receives nothing and doesn't throw. For onFail, the uuid, the code and the prefixed message are forwarded, and a null callback is tolerated. For onSuccess, a null result or empty accessUrl yields "" rather than null, and a real URL passes through. The report is enqueued only for a non-empty uuid with isUploadUrl == 1, and not for 0, 2, or an empty uuid. The bytes callback should get mirrored cases.